In the cart-quantity editing screen, the unit spinner's selection listener and its adapter setup each bring in a local variable that is used only once. This adds clutter. The code should read more directly while keeping exactly the same behaviour.

Right now the `onItemSelected` listener casts `parent.getItemAtPosition(position)` to `ItemUnitData` and stores it in a throwaway local, `dd`, before passing it to `setUnitSelection`. Later, a `UnitSpinnerAdapter` is built into `unitAdapter` only so it can be handed to `spinnerUnit.setAdapter`. Neither variable is read again. The short name `dd` also tells a reader nothing. I will pass each expression straight to the call that uses it. The existing comment about `view` being null before layout still applies, since the unit keeps coming from the adapter and not from the view.

This is purely cosmetic. The cast, the order of calls and the following try block stay the same. I am making the same cleanup in `UpdateQuantityActivity` and `RateChartActivity` so the pattern is consistent. No new test is needed. The existing unit-selection and prefill behaviour should simply keep passing.